Several utility classes rely on bare magic numbers and misleading names. For example, the permission check compares against a literal 0 that a comment has to explain, and local variables carry awkward "local" prefixes. The goal is code that reads plainly without changing behaviour, so future maintainers can follow it without decoding literals.

Right now isHasPermission in GlideUtil calls checkPermission on the context's PackageManager for its own package name. It compares the result against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that any exception, a null context included, counts as not granted. The literal is the only reason the first half of that comment exists. Comparing against PackageManager.PERMISSION_GRANTED directly makes that sentence redundant, so I drop it. I keep the part about exceptions, because the catch-all behaviour is not obvious from the code. I also rename localPackageManager and localException to packageManager and e, since the prefix adds nothing.

Behaviour must stay the same. The constant equals 0, a null context still throws inside the try, and any exception still returns false. The same cleanup applies elsewhere. In SprefUtil, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. In CountDownUtils and CountTimerUtils, millisInFuture is a misnomer because the value is multiplied by 1000, so it becomes secondsInFuture. If there is a test, it should pin down that a granted permission returns true and that a null context returns false.